On the My Team screen, tapping one of the three help icons (chief, adviser or member) before the team data has arrived, or after the team request failed, still tries to open a notes popup. A tap should simply do nothing until the data is there.

Each help icon's click case calls initPop with its index (1, 2 or 3) and then calls showAsDropDown on the popupWindow field. No check on apiData comes first. initPop probably builds the notes from apiData. So if the erpUser.userManage request has not answered yet, or has failed, the user probably gets an empty or broken popup, or worse, initPop may fail on missing data. That still needs a look.

I'll return early in each of the three cases when apiData is empty. TextUtils.isEmpty covers both null and the empty string. A guard only inside initPop would not be enough, because the click case still calls showAsDropDown on whatever popupWindow holds, which may be stale or null. The test should make userManage fail, wait for that request, tap wenhao_guanli, and assert that no popup window was shown.